ProfileFormViewModel no longer matches the form base class and its sibling view models. It passes the loading flag under a name the helper does not accept, overrides navigation as a function where a property is now expected, and reads field errors as if they were typed. The profile form needs to compile and behave like the location form again.

Right now submitProfile calls launchSafelyWithLoading with _shouldStartLoading. LocationFormViewModel is moving to showLoading, so the profile form should use the same name. It also overrides shouldNavigate() as a function, and LocationFormViewModel is switching to an overridden property, so I make the profile form's shouldNavigate a property with a getter that still returns hasAllRequiredValues(formFields). The error path walks response.errors, takes the field with formFields[fieldError.field]!!, and passes errors[0] to setFieldError. The sibling view model casts these to List<FormDto.FormError> and String, so the errors type is probably too loose to use directly. I apply the same casts here, which means importing FormDto. I also add app.navigation.copy to match the location form's imports.

Behavior should stay the same. Only the first message per field is shown, and a field name missing from formFields still throws on !!. I still need to check that publishUiState exists on FormViewModel. A test should check that a failed update puts the first message on each matching field, and that shouldNavigate follows whether the required values are present.